The order-test list behaves badly once more orders arrive through paging. Scrolling to a row that was added after the adapter was built crashes with an index error, because the per-order flags were only sized for the initial list. Separately, tapping a row's button to push that order's data into its embedded web page often shows nothing: the page appears to reload each time the row is bound, which wipes out the data just sent to it. I want paged-in rows to display without crashing, and a pushed order to stay visible in its row's web view.

Right now the adapter keeps two parallel lists: list_1 holds the orders and list_is holds one Boolean per order. The class comment says plainly that list_is is sized once in the constructor and that the incoming list must not grow afterwards, or list_is.get(position) throws. Paging does grow it, so any bind past the original size hits the index error. In the same onBindViewHolder, every bind sets up the WebView from scratch. It turns on the scrollbar overlay and JavaScript, calls loadUrl on the asset page my_jssss.html, adds the JsInterface as "AndroidWebView" and sets a WebChromeClient. Only after that does it check list_is.get(position) to decide whether to push data. The page load is asynchronous, so a push made right after loadUrl probably lands on a page that is being replaced, and the data is lost. Rebinding also reloads a page that had already received data.

For the flags, the smallest fix is to pad list_is with false up to position at the top of onBindViewHolder. I could instead resize it in whatever method appends a page. That append path isn't in this code, though, and padding at bind time works wherever the growth comes from. Padding with false matches a row that nobody has clicked yet. I still need to check that set_data, which clears all flags, and onClick, which sets one, don't rely on list_is having a fixed length.

The WebView setup belongs in onCreateViewHolder, because that runs once per inflated row. I'll inflate the layout there, look up my_zm_order_test_wv, configure it, load the asset page, add the interface, and then wrap the view in My_Common_RecyclerView_Holder. Binding then only fetches the WebView and pushes data when the flag asks for it. There is a catch with recycling. A recycled holder keeps whatever page state the previous order left behind, so a row reused for another order might still show old pushed content. I'll note that and check how the page handles being empty or overwritten. There is also still a possible race on a freshly created row, where the first push arrives before the page finishes loading. Moving the load shrinks that window but does not fully close it.

A test should bind a position at or beyond the original list size and confirm nothing throws and the new flag is false. It should also confirm that binding the same holder twice does not call loadUrl again, so onCreateViewHolder calls loadUrl once per holder. Finally, after a click-triggered push, a rebind should not reload the page.